The presenters for link sockets keep casting their `fragment` field to `LinkSocketBaseFragment` before calling timing callbacks such as `onTimingsSaved` and `onTimingsLoaded`. The casts are noise, and they hide type mistakes from the compiler. I want these calls typed directly so the code is cleaner and checked at compile time.

SocketPresenter extends `BaseFragmentPresenter<LinkSocketBaseFragment...>`, yet its timing callback still casts `fragment` to `LinkSocketBaseFragment` in all four branches that report save and delete success or failure. UsbPresenter and SwitchPresenter do the same cast in `refreshTimingList` before calling `onTimingsLoaded`. Since the fragment's type already appears as a generic argument, the casts are probably there because the `fragment` field, as declared in the base presenter, does not expose that type to these call sites. I still need to check how the base class declares it. The clean fix is to make sure `fragment` is seen as `LinkSocketBaseFragment` (or a generic type bounded by it), so the calls compile without casts. Another option is a helper getter that does the cast, but that only moves the unchecked cast somewhere else.

The behaviour stays exactly the same. Every branch passes the same arguments to `onTimingsSaved` and `onTimingsLoaded`. The risk is only at compile time. Any other subclass, or any fragment that doesn't fit the bound, will now fail to compile instead of failing at runtime, and I'll handle those as they come up. Existing tests for timing save, delete and refresh should keep passing unchanged. A good check is that each of the four success/delete combinations still reaches `onTimingsSaved` with the right flags.